The service code that builds the notification for a matched clipboard/text link uses unclear local names. The split result is called `tt` and the intent that opens the receiving activity is called `padding_intent`. Neither name says what the value holds, which makes the notification code hard to read and maintain. Rename them so the names describe their contents. Behaviour must stay exactly the same.

When the pattern matches `text`, the service splits the first match on "/" and feeds the first piece to the notification title and the second piece to the content text. It also builds an Intent to `JesnRecActivity` with the reorder-to-front flag and the "url" extra, and wraps it in a PendingIntent with request code 404. The names hide what these values are. `tt` tells the reader nothing. `padding_intent` reads like a typo of "pending", but it is the plain Intent, not the PendingIntent, which invites confusion with `p_intent`. The pieces of the split look like a name followed by an id, so I'll call the array `name_id` and the intent `open_intent`, since it opens the activity.

This is a pure rename local to this block, so nothing else in the file or project should need to change. I'm keeping every flag, extra key, request code and builder call as they are. I'm not touching the existing risk that `name_id[1]` goes out of bounds if the match holds no "/". That depends on the pattern and is worth a look separately. A test would only need to confirm the notification still gets the same title, text and content intent for a matching input.